The sub-menu panels use misleading parameter and local names. FrameOptionPanel calls its Context "activity" and names the layout it inflates into "owner", and sibling panels have similar mix-ups. Names should say what things are, so readers don't confuse a Context with the merge activity. Behaviour must not change.

In FrameOptionPanel the constructor takes a Context named "activity" next to a real PhotoMergeActivity named "mergeActivity". That pairing invites confusion about which one is the Android activity. inflateSub calls its RelativeLayout argument "owner", even though it is simply the parent the inflated dlg_frame view is added to. I'm renaming these to "context" and "parent". I'll also keep the constructor's names matching the order passed to super (context, layout, mergeActivity). The fields keep their names, and the call to super is unchanged apart from the names.

This is a pure rename, so there is no logic or edge case to handle. The same cleanup touches sibling panels: LayoutOptionPanel's constructor, HelpPanel's and PhotoEditPanel's close-button locals (currently "controlBar"), and PhotoEditPanel's DisplayMetrics local. No test should change. An existing build plus a smoke check that the frame dialog still inflates and its seek bars bind is enough.